The search results app bar controller decides how the toolbar scrolls or collapses by asking the activity which tab it is on and whether the planner controller is showing the planner. Those checks should instead use the view switcher's list-versus-map mode and the trip planner state. That way the toolbar keeps behaving correctly, including the forced collapse while planning and the remembered expanded state, on both phone and tablet layouts.

Today updateToolbar derives isOnTabOneOrTwo from activity.getTabState().isOnTabOneOrTwo(). Three places ask activity.getPlannerController().isPlannerShown(): applyToolbarState, applyFallbackToolbarState and the AppBarOffsetListener. That call chooses between the planner toolbar and the scrollable one, and on tablets between the planner-collapsed toolbar and the fallback scroll state. The offset listener also skips updating `expanded` while the planner is up. The state I want to read lives elsewhere, so I am switching the sources. Being on tab one or two becomes "not in map mode", via !getViewSwitcher().isMapMode(). "Planner shown" becomes getTripPlannerState().isActive().

I am keeping the isOnTabOneOrTwo name and the methods' structure so the branching stays as it is. Only the inputs change. I still need to check that isActive() is true for exactly the span the planner forces the collapse. If it turns true late or false early, the offset listener could record the collapsed offset as the user's state and fail to restore the expansion afterward. I also need to confirm that every non-map view maps to the old tab one or two. A test should cover list versus map mode choosing scrollable versus fixed toolbar flags, on phone and tablet paths. It should also check that an active planner leaves `expanded` untouched during offset changes.